Test KDoc comments across the suite open with internal job codes such as "H4/H5:", "H6:", "H11:", "G1", "E11" or "(job K7)". Those codes mean nothing to someone reading the tests today. Strip them so each comment just states in plain words what the test checks, and leave the tests themselves unchanged.

In this class, three test comments begin with job tags. The cloud-recordings test has "H4/H5:", the storage-settings test has "H6:", and the low-space cloud offer test has "H11:". The sentence after each tag already describes the behaviour on its own, so the tag adds nothing a reader can act on. The fix is to delete the prefix and capitalise the first word that follows. I could instead add a legend that maps the codes, but that would keep an indirection nobody maintains. The plain description is enough.

The same cleanup runs through the other test classes. That covers the household tests, live TV, the VOD jobs, the home tests, the DVR library, LAN sync and link codes. Some of those carry code lists inside parentheses, or open with "G1 right after sign-in", and need a small rewording so the sentence still reads well. In the VOD jobs test, that sentence becomes "Search right after sign-in". Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.